The satellite finder screen gets three things wrong. When the GPS fix arrives after the screen has opened, picking a satellite still works from the old stored position, so the elevation and the map line are computed for the wrong place. The info dialog shows a longitude that belongs to whichever list row was drawn last, not to the satellite the user picked, and float values print with long tails such as 19.200000762939453. Closing the screen also tears down Glide's shared application-wide manager, which probably breaks the next time the screen opens and closes. All three should behave correctly.

Today SatellitesMainActivity reads the observer position from the static BaseMainActivity.latitude and longitude. Nothing refreshes those when LocationTracker receives a fix after the screen is up. So a user who opens the screen before GPS settles, then picks a satellite, gets elevation and azimuth for latitude 0, longitude 0. The tracker already holds the fresh fix in lastLocation. The natural moment to copy it over is onSelectSatelliteClicked: that happens right before the list opens and before the result comes back to draw the line. Doing it there also covers the list activity, which presumably reads the same statics. I prefer this to pushing every fix into the statics from the tracker, because the tracker should not need to know about the activity.

The info dialog sets its longitude text from SatelliteListAdapter.longitude. That static field is written while rows are bound, so it holds the last row drawn, not the row clicked. With a single search hit the two match, which is why the existing test never caught it. The activity already has targetLongitude from the pick's "Longitude" extra, and the info dialog should use that.

Showing targetLongitude brings up a formatting problem. SatelliteListsActivity builds each SatellitePosition from satellite.id, a float, so 19.2f widens to 19.200000762939453 as a double. That is the value that travels in the extra. Rounding at display time would hide it in one place only. It is cleaner to convert once, through the float's decimal text, when the list is built, so every consumer downstream sees 19.2.

In onDestroy, the call Glide.with(getApplicationContext()).onDestroy() destroys the request manager bound to the application context. That manager is shared across activities, so the next activity that opens and closes probably works against a dead manager. What the code wants here is to release memory when the screen goes away, and onLowMemory does that without ending the shared manager's life.

For tests, I change the existing pick test to search "Astra", which returns five rows. It then clicks the second row and asserts that the info dialog's longitude text reads exactly "19.2". That one check pins both the wrong-row bug and the float tail. A new test grants fine location and sets up the main activity, confirming the static latitude starts at 0. It then feeds a Berlin fix straight into LocationTracker.getInstance().onLocationChanged. After that it picks Hispasat, delivers the result with receiveResult, and checks that the elevation text is near 17.96, within 0.05, which only holds if the Berlin fix was used.

The same new test then runs the controller through pause, stop and destroy. It builds a second main activity and takes it through the same cycle, so the shared Glide manager has to survive the first close. One edge case I still need to check: onSelectSatelliteClicked now reads lastLocation directly. If the tracker can ever hold null there before any fix, the click would crash, so I need to confirm how LocationTracker initialises that field.